Screens expose a state query called isActive() that returns true once the screen has exited, been dismissed, answered, stopped or closed, which is the opposite of what the name says. Callers read it backwards and are easy to get wrong. The query should have a name that matches what it reports, with behaviour unchanged.

Right now BaseScreen.isActive() returns exiting. Through the Screen2 interface, AlertScreen returns dismissed, DateQuestionForm returns answered, VideoScreen returns stopped and VideoRecorderCanvas returns closed. Every implementation reports "this screen is finished", so the name is simply inverted. Callers such as InputField, when it drops activeEditor, and ItemListMenu.selectItem, which returns early, already depend on true meaning closed. I could negate the return values to fit the old name, but that would flip those callers' behaviour and touch each implementation's logic. Renaming the method to isClosed() on the interface, every implementation and every caller keeps behaviour identical. The selectItem doc comment has to follow the new name.

Any other Screen2 implementers and callers probably exist too. The interface change makes the compiler flag them, but each still needs a look. While I'm in BaseScreen I'll also fix two misleading locals. In the command sort, key serves as the swap temporary for both keys and prios, so it becomes swap. The flag that marks OK, ITEM, SCREEN and HELP commands becomes positiveType. Tests should pin down that isClosed() is false before a screen closes and true after, and that selectItem still ignores calls once closed.